The results observer and the fragment around it carry clutter that makes them harder to read. There are unused locals, an unused import, throwaway temporaries and casts, and a vague callback parameter name. The code should read plainly and behave exactly as it does today.

Right now ResultsObserver.onChanged takes a parameter called t and casts it to Resource. It reads ResultsFragment.initialEvent into a local that nothing ever uses. It also copies fragment.statsViewModel into a StatsViewModel local just to call updateStats on it, and that local is the only reason StatsViewModel is imported. I'll drop the dead local and the import, call updateStats directly on fragment.statsViewModel, and rename the parameter to value. None of this changes behaviour. The status switch, the adapter setup and the assignment to fragment.results stay the same.

The same cleanup fits the neighbours. In ResultsFragment, the temporaries in onStart, the onCreateView lookups and the ViewModel get/cast chain can go. That makes the ViewModel import unused. ProgressObserver and CsvSaveObserver get the value rename, and CsvSaveObserver loses its unused DEFAULT_INDEX local. The null results case in onStart is untouched. No new test is needed. Existing behaviour tests for results and stats updates should still pass.